Battle keeps its own copies of state it already inherits. It has a separate renderer reference next to the drawer fields and a viewOffset array that just aliases offsets. Readers can't tell which name is canonical, and the aliases can drift. Battle code should use the inherited fields directly.

Today Battle declares a Renderer field named renderer. MainCanvas fills it in the same chained assignment that sets drawer, spriteDrawer and sprites, so all four point at one object. Battle also declares viewOffset, initialised to this.offsets, which makes it another name for the same inherited array. Camera code in MainCanvas and Shake writes slots 6 and 7 through viewOffset. EffectPool and SkillEffect read skillTable through game.renderer. Because every name points at the same thing, the duplicates add nothing. They only hide where the state really lives.

I'm dropping both fields and sending every use through drawer and offsets. Table reads go through Display2.lookup, as MainCanvas already does with dataTable. That only works if drawer's declared type exposes texts, skillTable, unitSprite and dataTable. I still need to confirm that in GameContext, and find any other use of renderer or viewOffset in files I haven't touched. A test should check that the camera offsets in slots 6 and 7, the shake jitter and skill-effect spawning behave the same as before.